The home and article tab tests each carry their own private helper for opening a detail screen from a tapped row and reading what it shows. The two helpers are near-copies of each other. They also differ in strength: the home version checks only the title in two of its tests and never the body text. I want one shared way to say "this intent opens this screen showing this title and this text." Every tap test should check both fields, so a wrong body can't slip through.

Right now HomeTabsTest has a private shownText helper. It builds the given activity class from the intent with Robolectric, then returns the text of a single TextView by id. The first home test calls it twice, once for tv_title and once for tv_text. The second and third tests only call it for tv_title, so a detail screen showing the wrong content would pass there. ArticleTabsTest has its own private assertShows. It is hardwired to DetailActivity and checks tv_title and tv_text against the expected strings. Both helpers do the same job with slightly different shapes, and that drift is how the weaker checks crept in.

The shared Tabs test helper already owns tap and nextStarted, so the detail check belongs there too. I'll make it a public static assertShows that takes the intent, the activity class, the title and the text. It builds the activity once and asserts both tv_title and tv_text. It takes the class as a parameter because home taps open ShowDetailActivity while article taps open DetailActivity. Keeping two separate asserts, rather than returning strings, means every caller checks both fields and can't skip the body. This probably relies on both activities using the same tv_title and tv_text ids, which the existing helpers already assume.

Afterwards, HomeTabsTest drops shownText along with its Activity, TextView and R imports. Each tap test passes the row's content as the expected text: rows.get(23), adapter.getItem(5) and rows.get(90). ArticleTabsTest drops its private helper and imports and passes DetailActivity.class explicitly. Its tests keep comparing against time for artists and des for news. The new text checks in the two home tests may fail if those rows show something other than content, and that is exactly what they should pin down.